The explore adapters have been renamed, for example DefaultBlockAdapter to ExploreCollectionAdapter, LeadBlockAdapter to LeadItemAdapter, and UtilityCardBlockAdapter to ExploreUtilityAdapter. The view holders still refer to the old names, so the module no longer compiles. The explore carousels need to build again and behave as before. In this holder that means the live/upcoming classes block, which should still show its items and restore its scroll position.

ExploreBlockViewHolder builds its horizontal carousel in init with a DefaultBlockAdapter. In bind it casts the block to LiveUpcomingClassesBlock, casts recyclerView.adapter back to DefaultBlockAdapter, calls setItems, and then restores the saved scroll state. The collection adapter now goes by ExploreCollectionAdapter, so the import, the constructor call and the cast in bind all point at a class that no longer exists. The fix is to point all three at the new name and leave the argument order and the setItems call as they are. The holder only calls setItems, and the other holders use the new adapter with that same call, so I expect its API to be unchanged.

I'll also update the comment above the cast so it names the new adapter. The cast only holds because init installs that adapter, and the comment should say so accurately. Other holders need the same kind of update: ShowsPromoViewHolder, TvAiredViewHolder, LeadBlockViewHolder and UtilityCardBlockViewHolder. Some also switch savedState from a property to getSavedState(), and TvAiredViewHolder moves to RegularBlock. A test should bind a LiveUpcomingClassesBlock and check that the adapter holds its list and that the given scroll state is restored. It should also check that a null state scrolls back to the start.